In the analytics legend, the optimal-range bar is drawn in its own graph-legend style, so it looks different from the same bar in the regular parameter lists. The legend should show the bar exactly as list items do, giving users one consistent visual for optimal ranges.

Right now `AnalyticsLegendViewHolder`, when bound with a `BloodTestOptimalBaseBinding`, takes its `BloodTestParameterOptimalView`. It sets the view type to `OptimalViewType.GRAPH_LEGEND`, then sets the value type from `data.valueType`, and finally fills the text from `textRes`. That graph-legend mode is what makes the legend bar look unlike the list rows. I could tune the graph-legend rendering inside the optimal view until it matches. But switching the legend to the list-item view type reuses the path the lists already take, so the two cannot drift apart again. The value type and the shared text handling stay as they are.

`setViewType` probably has to accept the list-item type from `viewtypes`, and that needs checking across the other callers. Any remaining uses of `GRAPH_LEGEND` still need a look to decide whether that mode is still needed. A test should bind the holder with the optimal binding and assert two things: the optimal view gets the list-item view type, and it still receives the item's value type.